The internal logger layer uses method names with stray numeric suffixes, such as initialize4, setUserField2, setCrashListener2 and setLoggerListener2, and the null-checker has similar names, such as initialize5, log2 and setUserField3. These names don't match the public Gamebase.Logger API and make the call chain hard to follow. Each layer should use the plain names the public API already uses, with no change in behavior.

Right now GamebaseLoggerManager exposes initialize4, setUserField2, setCrashListener2 and setLoggerListener2. Inside initialize4 it replays any stored listener through the suffixed setters. The suffixes carry no meaning, and it's unclear why they are there. Each one has a single plain counterpart in the public Gamebase.Logger facade, and the log messages inside these methods already use the plain names, for example checkInitialized("setUserField"). I'll rename them to initialize, setUserField, setCrashListener and setLoggerListener. The method bodies stay as they are: the synchronization, the CynoVio initialization check, the stored-listener replay and the isInitialized guards.

Because this is an internal Kotlin object called from Java through INSTANCE, every Java call site has to move with it. ToastLoggerNullChecker calls these methods, and its own suffixed statics (initialize5, log2, setCrashListener3, setLoggerListener3, setUserField3) should get plain names too. Gamebase's Logger nested class then forwards to those. The comment in report that says "Same sanitizing as log2" needs updating as well. Overloads can't collide: the Kotlin object has only one method per name, and the null-checker's static methods are separate from the Gamebase.Logger ones. Before finishing I still need to search for reflection, consumer ProGuard rules or other modules that refer to the old names. The existing tests should pass without any behavior edits. A useful check is that a listener set before initialize is still applied when initialize runs.